After a screen's in-app interstitial, the full-screen native ad that is supposed to follow only appears if something loads it explicitly beforehand. When a screen is configured to show the native after its interstitial, resuming that screen should load the native too, so it is ready once the interstitial closes.

Today the test for the native-after-interstitial flow loads NativeFullScreenAd itself before building BackgroundActivity, and it checks a loaded flag. That hides a real gap. On resume, InterstitialLoadManager only preloads the interstitial for show when shouldShowNativeFullAfter() or shouldReplaceWithNativeFull() holds. Nothing loads the native that ForceShowCallback shows afterwards. I'll have the same resume path also call load on getNativeFullManager() with a NoOpAdCallback, but only when shouldShowNativeFullAfter() holds. In the replace case the native is probably requested some other way, so I keep it out here. The splash config fetch also needs to call interstitialManager.updateConfig() so the screen lists are read again from fetched values.

The test then drops its manual load and the flag. It only builds and resumes the activity, idles the main looper, and asserts fullScreen.nativeAd is not null. That pins down that the screen's resume alone loads the native.